The home adapter has misspelled and meaningless names that slow readers down. The addList parameter is spelled "resourcees", and the banner-nav setup loop uses "vv", "child" and "vv2". These names should become clear, correctly spelled ones, matching the same naming cleanup in the other adapters and in the banner code. Behaviour must not change.

In HomeAdapter, addList takes a List<Resource> named "resourcees", adds it to mResources and calls notifyDataSetChanged. The comment already warns that a null list makes addAll throw, and that stays true. In the banner-nav header setup, the inflated convertView is cast to a ViewGroup named "vv". Its child count is stored in "child", and each child "vv2" is tagged with its index and given a click listener. Names like these give no hint of what the objects are, so the code is harder to review. The fix is to rename, not restructure: "resources", "navLayout", "childCount", "navItem". Pulling the loop into a helper is possible, but that goes beyond a naming cleanup.

All of these names are local or parameter names, so no caller or public signature changes. I still need to rename every use inside the loop and leave the onClick body's own parameter alone. There is no runtime behaviour to test. Compiling is the check, and existing behaviour such as the tag index equalling the child position should stay as it is.